The tree builder factory has a method for creating an empty builder for a named GraphQL type, but it is called just `a`. That tells readers nothing at call sites. Give it a descriptive name, `newEmptyBuilder`, and update every caller so the model conversion code reads clearly.

Each model's builder conversion does the same thing. When the input is a valid Tree, it calls `graphQLTreeBuilderFactory.newBuilderFromTree`. Otherwise it calls `graphQLTreeBuilderFactory.a` with a GraphQL type name such as "NTJSProvider" and a Builder class, then copies fields one by one. Here `js` is copied only when the value is non-null. The opaque name `a` sits right beside the descriptive `newBuilderFromTree`, which makes the fallback path harder to follow. I rename the factory method to `newEmptyBuilder`, because it creates a fresh builder for the given type rather than starting from an existing tree.

The arguments and the field-copying logic stay exactly as they are. This is a pure rename. Every call site has to move together, or the build breaks. That includes the text format metadata, overlay animation, theme, image, avatar category, redirection info, survey branch entry and CTA confirmation models, plus others I still need to check. The factory declaration itself needs the rename too. Existing conversion tests should pass unchanged, and a successful compile confirms no caller was missed.